In LocalApiCurrency, the Retrofit method that posts to openFire/sendMessage is named Register, although it sends a message. The misleading name makes the code confusing to read and search. It should be renamed to match what it does, with no change in behavior.

The private ApiStore interface declares a form-encoded POST to "openFire/sendMessage", but its method is called Register. The Currency method calls mApiStore.Register with type, message, sendMode, fromUserId and toUserIds. Anyone reading Currency would assume a registration call, when the endpoint and field names clearly describe sending a message. The fix is to rename the interface method to SendMessage and update the one call site. The annotations, field names, parameter order and return type stay exactly as they are.

ApiStore is private, so the rename should not reach outside this class, though a quick search for other uses is cheap. Retrofit builds requests from the annotations, not from the Java method name, so the outgoing request does not change. The comment about positional argument order still holds, because the order is untouched. Currency keeps its name because callers depend on it. A test only needs to confirm that Currency still posts the same five form fields to openFire/sendMessage.